Three of the download-screen confirmation dialogs have click handlers whose parameters are called arg0 and arg1. These say nothing about what the values are. In the ward "Confirm" dialog, the "Download" dialog and the later "Confirm" dialog, rename the parameters to describe the dialog and the button clicked. This makes the delete-then-download flow easier to follow. Behaviour must stay exactly the same.

Three anonymous DialogInterface.OnClickListener implementations in DownloadActivity override onClick with parameters named arg0 and arg1. The first is the ward "Confirm" handler, which dismisses and then calls dbHandler.delete_sync_all. The second is the "Download" handler, which dismisses and calls get_download_data for the first page. The third is the later "Confirm" handler, which follows the same delete-before-connectivity order. None of these bodies reads the int. Each one only calls dismiss on the DialogInterface. The names look like placeholders and hide what the values mean. Around them are comments that carefully explain ordering, such as local sync data being deleted before the connectivity check. Because of those comments, readable parameter names matter here.

I am renaming arg0 to dialog and arg1 to which, the usual names for this callback, and changing each dismiss call to match. The change is purely local to each anonymous class. Nothing outside these methods refers to the parameter names, so no other code needs editing. I am not changing the order of dismiss and delete_sync_all, and I am not touching the get_download_data arguments, because that would change behaviour and this work is naming only. Other listeners in the file that still use argN names probably deserve the same treatment, so I need to check for them. There is nothing new to test. Existing checks that a confirm click dismisses the dialog and starts the delete or download should still pass unchanged.